In the home screen's "Move to project" dialog, tapping a project moves the selected notes into it, but once a note belongs to a project it cannot be taken back out. The dialog should offer a "None (remove from project)" choice alongside the projects. A pick should only be held until the user confirms with OK, and Cancel should change nothing. Without this, a note filed in the wrong project can only be moved to another project, never returned to having no project.

Today the dialog's text is a column of TextButtons, one per project, and each one closes the dialog and fires MoveNotesEvent with that project's id right away. The confirm button is empty and only Cancel exists. MoveNotesEvent takes a non-null Int, so there is no way to express "no project" at all. That is why nothing can clear a project.

I am turning the dialog into a picker. It remembers a nullable Project in a MutableState. ProjectPickerRows draws a radio row for each project plus a "None (remove from project)" row. Clicking a project row sets the state through ComposeAction, and the None row clears it through ProjectClearAction. OK reads the held project: if it is set, it goes through ProjectMoveAction with that project. If it is null, it calls the move with null. I could have added a "None" button next to the existing immediate-action buttons. But having one click move notes and another clear them, with no confirmation, is easy to misfire, and an explicit OK matches the other picker. Because null is the initial state, pressing OK without touching anything removes the notes from their project, which is something to be aware of. MoveNotesEvent's projectId becomes Int?, and the ViewModel's case 20 handler and the repository update probably need a look so they accept and store null.

The existing move test now has to press OK after picking Garden. A new test should put a note in Garden, open the dialog, pick Garden and then None, press OK, wait for the "1 notes moved to project" message, and assert that the stored note's projectId is null.